The float-rate subscribe screen breaks in a few situations. On devices whose language writes decimals with a comma, typing an amount and days into the profit calculator crashes the screen. When the bank interest works out to 0.00, the "multiple of bank interest" text shows meaningless values instead of a placeholder. Tapping the calculator icon or the calculator tab before the product data has loaded crashes. The "subscribe_null" control also does not respond to taps. The calculator should work in every locale, show "--" when there is no bank figure to compare against, and tolerate early taps.

Each time the amount or days change, the text watcher computes two yield figures and a bank-interest figure. It uses String.format("%.2f", …) with the default locale. Then it parses those same strings back with Double.parseDouble to work out the multiples. The comment says this is on purpose, so the multiple matches the figures on screen. The problem is the round trip. In a locale where the decimal separator is a comma, format gives something like "49,32", and parseDouble throws a NumberFormatException. Nothing in this handler catches it, so the screen probably dies as soon as the user types.

I could parse with a locale-aware NumberFormat. Or I could compute the multiples from the unrounded doubles. The second would go against the rule in the comment that the multiple uses exactly the displayed figures. The smallest fix that keeps that rule is to format formatProfit1, formatProfit2 and bankProfit with Locale.US. Then the strings always use a dot and always parse back. The dialog will then show dot decimals for these numbers in every locale. That seems acceptable for a money figure in a Chinese-language screen.

The second problem is the divisor. bankProfit is rounded to two decimals. It becomes "0.00" when bank_interest_rate is zero, or when amount × days is small enough that the interest rounds away. Dividing a double by 0.0 does not throw. It gives Infinity, or NaN when the profit is also zero, and %.2f renders that as text in the tips line. I will parse bankProfit once into a local value. When it equals zero, I show "--" for each multiple instead of dividing. Comparing with zero exactly is fine here, because the value comes from a string rounded to two places. "0.00" parses to exactly 0.0.

Third, data is the product object that arrives from the network. The iv_calculator case in onClick calls data.getType() right away. The calculator tab (listType 3) calls webView.loadUrl(data.getProfitcaclink()) whenever loadFinished is false. A tap before the response arrives would hit a null data. I will break out of the calculator case when data is null. I will also require data != null before loading the tab URL. The tab still switches and changeTabColor still runs. Only the page load waits. Once data is set, later taps load it as long as loadFinished is still false.

Last, subscribe_null is set up with the other buttons but never gets this as its click listener, so tapping it does nothing. I will register it next to subscribe_later. I still need to check that onClick has a case for its id. Without one, the listener does nothing and the switch needs a branch for it.

Tests should cover these points. Under a comma-decimal default locale such as Locale.GERMANY, entering an amount and days must not throw, and the profit shows with a dot. For the example in the comment (rate 6, 10000, 30 days), the result must be "49.32". A zero bank rate must give "--" in both multiple slots and no "Infinity" or "NaN". Tapping the calculator icon or tab before data is set must not crash, and the tab must still change colour. Tapping subscribe_null must reach the handler.